The reward list presenter has to follow the list-loading listeners in ListTaskCallback, whose callback names are changing. The old names (onStart, onComplete, onError, onEmpty, onFirstPage, onNextPage) are vague about which load event they report. Until the presenter moves to the new names, it no longer compiles against those listeners. Refresh, load-more and plain load should all use the new names and keep their current behaviour. That means the same spinner, footer states, toast, no-data view and network-error view, and the same page handling as today.

The presenter passes three anonymous listeners to model.requestOrderListDataFromInternet, one for each kind of request. The refresh request uses ListTaskCallback.SimpleListLoadListener. The request that drives the footer uses GenericListLoadListener, and load uses RawListLoadListener. Each one overrides the same six hooks: onStart, onComplete, onError, onEmpty, onFirstPage and onNextPage. The bodies call finishLoading, resetListState, showLastRewardPage, appendRewardsPage, view.setFooterState with 0, 1 or 2, view.refreshFooter, view.showNoData, view.showNetworkError or view.showRefreshing, depending on the path.

These listener types are probably now declared with more descriptive method names: onLoadStart, onLoadCancel, onLoadFail, onDataEmpty, onDataLoaded and onMoreDataLoaded. Because each hook is an @Override, the old names would no longer override anything. The presenter would fail to build until every hook is renamed. The mapping is one to one. The only pairing that needs care is onComplete, which becomes onLoadCancel. The new name suggests this hook reports a load that ends without a result, not a normal completion. In every listener its body is only finishLoading, so clearing the loading state there still fits.

I am renaming rather than adding shim defaults that forward old names to new ones. Forwarding would leave two names for each event, and the interfaces' implementers could override the wrong one without any error. A straight rename keeps a single contract, and the compiler will flag every place that is missed. I am leaving the method bodies as they are. The aim is that refresh, the footer-driven load and plain load each behave exactly as before. One odd spot remains. The refresh listener's hook carries the comment "任务完成" ("task finished"), and under the name onLoadCancel it now reads oddly. I'll look at whether to reword it, but it has no effect on behaviour.

Some edge cases need to keep their current behaviour. The refresh path only finishes loading on failure and shows a toast, while load switches to the network error view. On the footer path the footer state is 0 at start, 2 on failure and 1 on empty, with refreshFooter after each change. On that same path, both page callbacks reset the list state and add countLessonHourRewards to the model's loaded amount through updateAmount. On the refresh and load paths, the first page goes to showLastRewardPage and later pages go to appendRewardsPage. Page indexes keep flowing through unchanged under the new names onDataLoaded and onMoreDataLoaded.

Other things probably need to change at the same time. ListTaskCallback itself needs a look, along with every other class that implements these three listener types. The model code that calls the hooks must call the renamed methods and map the same situations to them. In particular, whatever used to fire onComplete must now fire onLoadCancel, and it should do so for the case the new name describes. I'll search the project for the old names to find any caller or implementer still using them.

A test should fake the model and fire each new callback on each of the three listeners, then check the view calls. For refresh, it should check the spinner and no-data view, and that failure does not show the network error view. For the footer path, it should check footer states 0, 1 and 2 with refreshFooter, and that the loaded amount grows by the lesson-hour reward count on both page callbacks. For load, it should check showRefreshing on start, showNetworkError on failure and showNoData on empty. It should also confirm that onLoadCancel on every listener only stops the loading state.